The data-binding mapper cannot build a binding for the vote-start chat bubble: it tries to create the abstract base binding directly, so that layout cannot be inflated through data binding. Inflating chat_item_bubble_vote_start should return a working, fully wired binding.

For LAYOUT_CHATITEMBUBBLEVOTESTART with tag "layout/chat_item_bubble_vote_start_0", the mapper today calls new ChatItemBubbleVoteStartBinding(component, view). That class is abstract, and its constructor is protected and takes the nine views as arguments. So this call cannot compile. The concrete ChatItemBubbleVoteStartBindingImpl in the app package is the class that gathers the views by slot, passes them to super, clears the root's tag and registers itself on the view. The mapper should create that class and import it in place of the base. I am not adding a new base constructor for the mapper's two arguments, because it could not fill the view fields.

The base binding's fields are also moving to TextView, ImageView and View, and the Impl now uses o.DataBindingR.id.dataBinding, so those files change together with this one. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate the layout and check that the result is the Impl with its view fields set. It should also check that an unexpected tag still throws.